The SDK config type is being consolidated. `SdkManager.getInstance().getConfig()` is moving from `app.config4.RequestConfig` to `config.AppConfig`, which host apps now build with `new AppConfig.Builder()`. `JsBridge` still imports and declares the old type, so it no longer compiles. It needs to follow the new config type.

Right now `JsBridge` imports `app.config4.RequestConfig`. In `bindAlipayLogin`, it stores `SdkManager.getInstance().getConfig()` in a local of that type and passes `mSdkInfo.resolveUrl()` into `AlipayAuthRouter.authorize`. Once `getConfig()` returns `config.AppConfig`, that assignment fails to compile. The fix is to swap the import and change the local's declared type to `AppConfig`. The rest of the method stays as it is.

I could drop the explicit local and inline the call. Keeping the named local keeps the change small, though. The point to be careful about is that the new `config.AppConfig` must still expose `resolveUrl()`. Other call sites were renamed in this same migration (`getAppName`→`getPrefix`, `isDebugEnabled`→`isVerbose`), so that method needs a check. There is also a separate `app.user.AppConfig` that now holds the base URL. I have to import `config.AppConfig` here and not that one, since the simple names clash. No dedicated test is needed beyond compiling. A build or smoke test of the Alipay bind flow would confirm that the URL still resolves.